The notify-when-available view model no longer gives the dialog and bottom-sheet screens what they need. Its UI state is untyped, it keeps no record of whether notifications have been allowed, and it offers no single way for a screen to submit the form or to detach from device-id updates when it goes away. The screens need a properly typed Form/Success state, a permission value they can show and update, and a clean submit and teardown path. Without these, the "notify me" flow cannot work.

Today `_uiState` is a `mutableStateOf<Any>(Form)`, so `uiStateView` hands the screens an `Any`. The bottom sheet's check against `UiState.Success` only works by equality, and the composable probably wants a real `UiState`. I'll type both the backing state and the exposed `State` as `UiState`. The screens also now read a notification-permission value. Reusing `pendingDetailsView` for that would mix two meanings, so I'll add a separate nullable Boolean. It stays null until the screen has asked, which lets the UI tell "not asked yet" apart from "denied", and a setter lets the fragment record the result.

For submitting, the screens call into the view model instead of running the coroutine themselves. I'll launch `SubmitFormCoroutine` in `viewModelScope`, so the request is tied to the view model's lifecycle rather than the fragment's view. Submission uses the stored `productDetails`, and if `setStartFlags` hasn't stored details yet it does nothing, the same rule `finishRequests` follows. A teardown call swaps in a no-op `observeDeviceId` listener, the same thing the dialog's `onDestroyView` does. `appPreferencesManager` becomes internal, probably so helpers in the module like the coroutine can reach it, and I still need to check which ones do. Tests should check that the state starts at Form, that the permission starts null and then follows what is set, and that submitting without product details calls neither use case.